When data for the other members is written, each step searches only the records that existed before any of these steps ran. Records that an earlier step adds are invisible to later steps, which can duplicate or miss entries. Each step should see records added before it.

The method calls escribirD, escribirC, escribirH1 and escribirH2 in sequence, and each call receives the same numRegistros value captured beforehand. The comment before escribirC even says so: the original count is passed, so records added by an earlier call are not searched by later ones. Since these writers probably append records and rely on the count to bound their search, a later call can fail to find a record just added and add it again, or leave it unmatched. The writers appear to be able to report the new count, so I have each one's result stored back into numRegistros before the next call. I will confirm that escribirD, escribirC and escribirH1 really return the updated total.

I prefer chaining the returned count over having each writer recount records itself, because that keeps the count flowing explicitly. escribirH2 is last, so its result needs no capture here, unless numRegistros is used later in the method, which I should check. I also update the comment to describe the new behaviour. A test should make escribirD add a record that escribirC then has to find. It should check that the record is updated rather than duplicated, and that the final count covers every added record.